On the About Us screen, if the data-loading task is started more than once, the loading dialog from the earlier run can stay on screen for good. Each run should close its own spinner, so no orphaned progress dialog is left behind.

Right now GetAboutNovaDataProcess creates a TransparentProgressDialog in onPreExecute and stores it in the fragment-level field mProgressDialog. onPostExecute then dismisses whatever that field points to. If a second task starts before the first finishes, the second onPreExecute overwrites the field. The first task's onPostExecute then dismisses the second dialog, and the first dialog is never dismissed. The shared field is the cause: each task reads a reference it doesn't own.

My fix is to keep the dialog in a field on the task itself, mDialog, and have onPostExecute dismiss only that. I still assign it to mProgressDialog, because other fragment code probably relies on that field, for example to dismiss on teardown. That needs a look. The dismissal stays before the isAdded() check so the dialog still closes after the fragment detaches. A test should run two overlapping tasks and check that both dialogs end up dismissed.